The app can't keep songs for offline listening. It also doesn't keep the server session alive in the background, and its settings screen only shows the user and server info. I want four things. Songs should be downloadable into local storage, listed on an offline screen, and deletable from settings. The session and server info should be refreshed periodically, even when the app isn't open. Settings should be editable, including the player's settings, and should show the app version and debug logs. There should be a way to donate and a place to read the app's notifications.

Right now the hand-written object graph builds a fixed set of singletons and view models. ErrorHandler takes only the application. SongsRepositoryImpl takes the API and the database, and SettingsRepositoryImpl takes only the database. AuthViewModel has no alarm scheduler, and SettingsViewModel receives just the MusicRepository. Nothing in the graph can write a song file to disk, create a background download worker, or serve a receiver that the system wakes on a timer. The features I'm adding all need dependencies that don't exist in the graph yet, so the graph is where they meet.

Downloads go through WorkManager. Its default factory can only create a worker through a plain (Context, WorkerParameters) constructor, and the download worker also needs the API, the database and a StorageManager. So I'm giving the graph a singleton SongDownloadWorkerFactory built from apiProvider, musicDatabaseProvider and a storage-manager provider. MusicApplication then becomes a Configuration.Provider that hands that factory over. The factory returns null for any other class name, so other workers still fall back to the default behaviour. StorageManagerImpl needs a weak application context. I'm moving the weak-context DoubleCheck that MusicController currently creates inline into a single field, so both consumers share one instance instead of building two. The rest of the graph sees the storage manager only through the StorageManager interface. SongsRepositoryImpl also receives it, because deleting downloads goes through the repository.

The periodic ping runs through a BroadcastReceiver. The system instantiates receivers, so constructor injection won't work. Instead, the graph implements AlarmReceiver_GeneratedInjector, and its injectAlarmReceiver fills the receiver's MusicRepository and ErrorHandler through the members injector. The receiver reaches the graph from its context's MusicApplication inside onReceive. I considered having the receiver look up the repository itself, but that would skip the injector, leave errors unrouted, and clash with how the rest of the code is wired. The scheduler comes from DataModule's factory and is given to AuthViewModel, presumably so it can start the pings after login. The module currently builds AlarmSchedulerImpl from the application alone, even though the factory also passes the preferences and scope.

ErrorHandler now needs the settings repository, the playlist manager and the application scope. SettingsRepositoryImpl now needs the shared preferences manager. Some of those fields are declared later in the class than errorHandlerProvider. That's acceptable only because each dependency is resolved inside a Provider lambda when get() is called, so construction must never call get() eagerly. I also need to confirm there is no cycle, for example that nothing the settings repository depends on asks for the ErrorHandler.

Several view models need new initializers. SettingsViewModel becomes an AndroidViewModel taking the application, the music, settings and songs repositories, and the error handler, which lets it expose logs and delete downloads. DonateViewModel, NotificationsViewModel and OfflineSongsViewModel are created through their factories' newInstance. One thing still needs a look: workManagerConfiguration reads graph, which is lateinit and set in onCreate. WorkManager's default startup initializer probably has to be disabled in the manifest, so WorkManager only initializes on demand after the graph exists. Otherwise the custom factory won't be used.

Tests should cover several things. Building the graph must not resolve any singleton, and resolving ErrorHandler twice must return the same instance. injectAlarmReceiver must set both of the receiver's fields. The worker factory must return a SongDownloadWorker for that class name and null for any other. Finally, the view model factory must be able to create Settings, Auth, Donate, Notifications and OfflineSongs view models without failing.